When the follow list in the my-follow screen reloads and the server answers with a non-success code (for example an expired login), the old rows disappear from the data but the screen is never redrawn. It should show the empty state consistently. Until the answer arrives, it should keep showing valid rows.

Right now getMyAlerInfo in MyFollowActivity clears myAlertList before sending the request. onError redraws through initVertical, and the "10000" branch of onResponse redraws too. The other-code branch only shows the server message as a toast. So the adapter's backing list is already empty while the RecyclerView still displays stale rows, and follow_no_data never becomes visible. Also, while a refresh is in flight, the view sits on an emptied list that it hasn't been told about.

I'll move the clear into each callback so the list only empties when an answer arrives. I'll also call initVertical in the else branch, so every path redraws. This mirrors what I'm doing in MyWarnningFragment's getMyAlerInfo, which has the same flaw. The test should log in elsewhere, trigger a reload on resume, wait for the expired-login toast, and assert that follow_no_data is VISIBLE.